On the onboarding screen, the last page is only treated as the final page when it happens to be the type-3 page. A flow that ends on another page type never reaches its final state. On TV, the back or next button also fails to take focus when it is visible, which leaves remote users without a focused control. The last page should count as final, and the visible button should reliably get focus.

Right now `isOnFinalPage` returns true only when the page type at `onboardPager.currentItem` is 3. The comment states this on purpose: being at `pages.lastIndex` does not count. I want the last position to count as final too, so the check becomes type 3 or last index. Callers probably use it to decide finishing behaviour, and I still need to check them. The focus helper is simply inverted. It calls `requestFocus` only when `target.isShown` is false, so a visible button never gets focus and a hidden one is asked for it. Flipping that condition fixes it, and `afterFocus` still runs either way.

Widening `isOnFinalPage` changes the TV key handler in `dispatchKeyEvent`. That handler skips only the type-3 page, so focus can move to other views there. If it kept calling `isOnFinalPage`, it would stop steering back/next on a last page that isn't type 3. So it should test the page type directly. Tests should cover a last page that is not type 3, and check that focus lands on the visible button.